The main menu screen no longer builds against the rest of the game. The shared screen base class, its listener interface, the soft-key slots, the level-loading and reset calls on MainCanvas, and the per-frame hook have all been renamed or reshaped, so this screen is left behind. Loading the class also fails: its static setup decodes embedded strings with an empty salt table, which throws before the menu can show. I want the menu to compile, to open without crashing, and to keep its current soft keys, start/reset flow and key handling.

MenuScreen still extends GameScreen, implements ScreenHandler, and runs `new Bootstrap()` in its static block. It fills the centerTarget and rightTarget soft-key slots and draws leftTarget, centerTarget and rightTarget through Panels.drawSoftKeys. It calls MainCanvas.loadLevel, initGame, players.reset and clearButtons, and it overrides update(). The sibling screens, LevelSelectScreen, RegistrationScreen and SaveSlotMenu, now extend BaseScreen, implement Listener, use SyncList in their static setup, and call MainCanvas.setupLevel. So this file is stale against that API and needs the same changes.

The soft keys need the most care. In the new scheme the three slots are upTarget, downTarget and leftTarget. In SaveSlotMenu, the start button goes in upTarget, the blank centre key in downTarget and Back in leftTarget, and LevelSelectScreen places them at the left, centre and right on wide touch screens. The names do not match screen positions, and I'm not sure why they were chosen. Still, the mapping is clear: old left becomes upTarget, centre becomes downTarget, right becomes leftTarget. So the start button (event 1000, labelled with startLabel, or blank on pointer devices) moves to downTarget, and Back (8885 to MainCanvas.instance) moves to leftTarget. The placement at screenWidth / 2 - 35 and + 88, with y at screenHeight - 26, stays the same. drawSoftKeys must receive upTarget, downTarget, leftTarget in that order. Otherwise Back would be drawn in the centre.

The other renames are mechanical, but I'll check each one against MainCanvas. loadLevel becomes setupLevel, with the same level-2 versus Config.variant branch. initGame becomes initScreens, players.reset becomes gameMenu.reset, and clearButtons becomes clearKeyStates. The update() override becomes processActions(), and it must call super.processActions(), or the base class's per-frame work stops. The direction-key toggle of `selected` and the fire path that sends onEvent(1000) stay as they are. For event 1000, the order is kept: clear activeDialog, delete all records, reinitialise screens, select server 0, reset the game menu.

Then there is the crash. decodeString builds a salt array that is empty, and the loop reads salt[(i * 7 + 3) & 0x0F] and salt[i & 0x0F]. For any input longer than the two checksum bytes, that read goes out of bounds. Because initStrings runs in the static initialiser, the failure happens when the class initialises, which takes down the whole menu, not just one label. I'll return an empty string at the top when the salt has no bytes. That check is cheaper than a try/catch and does not hide other errors. The cost is that every decoded menu string comes back empty, so labels from this table show blank until real salt data exists. I'm not covering that up. I want the screen to load, and I'll leave the table itself alone.

Edge cases: a pointer device with width below 320 keeps default soft-key positions. When hasPointer is false, `selected` starts at 0, otherwise at -1. screenHeight of 250 or less still lifts `top` by 10. None of this logic changes.

A test should check three things. The class loads and decodeString returns "" with the empty salt. After onEnter, downTarget carries event 1000 and leftTarget carries 8885, with the wide-screen coordinates described above. Sending event 1000 calls initScreens, selectServer(0) and gameMenu.reset in that order.